The timer list crashes when a timer is paused, started or stopped while the timer screen's fragment is not currently attached. In that state the fragment manager finds no fragment under the expected tag, and the app throws a null pointer exception. Tapping timer controls should never crash the app. The controls should keep working whether or not that screen is showing.

In TimerViewHolder, the pause, start and stop handlers each look up the timer fragment with findFragmentByTag(MainActivity.getFragmentTag(2)) and cast it to TimerFragment2. Each guards only against a null host before calling updateDisplay and refreshFragment, or just refreshFragment in the stop path. findFragmentByTag returns null when no fragment with that tag is added. That probably happens when the user has never opened that tab, or the fragment was torn down. The static state such as TimerFragment2.timerState and currentTimer is already set before the lookup, so only the UI refresh depends on the fragment.

I'm wrapping each use in a null check and skipping the refresh when the fragment is absent. The fragment can presumably pick up the static state when it is next created, though I still need to confirm that. I'm not moving the lookup into a helper, because the three sites differ slightly and a local guard keeps the change small. In the stop path, only refreshFragment goes behind the check. The wake-lock handling that follows stays outside the check, so it still runs. A test should trigger pause, start and stop with host set but no tagged fragment and expect no exception, with the timer state still updated.